When a backup is restored, a weekly repeating task whose reminder time has already passed rings the moment the restore finishes. It should ring instead at its next weekly occurrence that has not yet passed, and keep the same weekly cadence.

In RestoreDialog, each restored weekly task gets a PendingIntent and is handed to alarmMgr.setRepeating with RTC_WAKEUP, using taskObject.reminderTime.getTime() as the start and INTERVAL_DAY * 7 as the interval. The comment already admits that a start time in the past is not skipped. AlarmManager fires such an alarm right away, so restoring an old backup makes stale weekly reminders ring at once. I'll take the reminder time and add whole weeks while it is still before today.getTime(). Stepping in exact multiples of the interval keeps the weekday and time of day the user chose. A task already in the future passes through unchanged. Computing the offset with division would do the same, but a short loop is clearer, and old backups only need a few iterations.

A test should restore a weekly task that was due two hours ago. It should assert that the alarm is scheduled for that time plus seven days, not now. A future one-off task should still ring at its stored time. The comment needs rewording to match the new behaviour.